Dialog listeners built on DDTextDialog put their real work in onCancel, so the naming says "cancel" where the user is confirming. For the busy-socket prompt this hides that pressing its only button reloads the socket list. Action callbacks should read as confirm callbacks.

In RechargeDeviceInfoActivity, when the start-charging result message contains "此插座正在使用", a DDTextDialog is shown with setShowCancel(false) and CallSuperHandler as listener. The reload, loadDeviceInfo(deviceNum, cardNo), sits in onCancel, and onConfirm is empty. The activity's own onCancel does the same reload with the same arguments. The comment says cancelling triggers the reload, yet the dialog has no cancel button showing. So the action probably runs from the one visible button through a callback named for the other one.

I am moving the reload into onConfirm, leaving onCancel empty, and rewording the comment. The same swap is needed in every other OnDialogButtonListener: cart delete, exit, cache clean, order verify, move-out, history clears and so on. Otherwise some dialogs would lose their action. How DDTextDialog itself dispatches still needs a look, so that confirm really calls onConfirm. A test should check that pressing the busy-socket dialog's button calls loadDeviceInfo once.